The test class for the helper utilities starts and stops its own stub HTTP server in hand-written setup and teardown methods. It points the server system property at the stub, clears it afterwards, and polls the main looper in a loop with a timeout while waiting for asynchronous request results. This boilerplate is probably repeated in other tests that need the stub server. It is easy to get wrong, for example by leaving the property set or the server running. The wanted outcome is that this test uses the project's shared stub-server lifecycle and waiting support, and behaves as it does today.

Right now HelpersTest keeps a StubServer field. Its @Before method starts the server on port 0 with stubs/data as the data directory and sets HttpRequest2.SERVER_PROPERTY to the server's address. Its @After method clears the property and stops the server. The send helper waits for an answer by idling the main Robolectric looper and yielding in a loop for up to 10000 ms, then asserts "no answer in time" if the outcome is still null. None of this is specific to this class. A shared JUnit rule in the stub package, StubRule, should own it.

I'll replace the field and both lifecycle methods with a single @Rule public final StubRule stub. I'll replace the polling loop with StubRule.waitFor taking a condition on result.outcome. The test that checks failure outcomes still needs direct access to the running server: it reads the address and then stops it to simulate an unreachable host. So I'll reach it through stub.server. I still need to confirm that the rule exposes server publicly. Its teardown must also tolerate stopping a server that was already stopped, and clearing a property the test already cleared.

I also need to check that StubRule.waitFor does what the old loop did: it idles the main looper, has a comparable time limit, and fails with a clear message when the condition never becomes true. Otherwise send could hang or pass silently. The imports for shadowOf, Before, After and Path become unused and go away. Looper is probably still used elsewhere in the file. The existing tests already pin the behaviour: success and failure outcomes, the failure against a stopped server address, and callbacks arriving on the expected thread.